The server repeats the same literal values across several classes: the version string "4.0.0", config file names, default ports, the message time limit, the client limit and the game tick sleep time. Changing one means hunting through every copy, and copies can drift apart. These values should each be defined once and used everywhere.

ServerConfig hard-codes its defaults: version "4.0.0", port_object_client 5000, port_byte_client 6000, timeForMessagesInMS 60000 and maxNrOfClients 6. Server passes "server.cfg" and "4.0.0" separately to Config.loadConfigFromXML. GameConfig and Game repeat "4.0.0" and "game.cfg". ConfigView writes both file names itself. If the version in a config default and the version passed to the loader ever disagree, the loader probably treats the stored file as outdated. So these literals have to agree, yet nothing makes them agree. I'll put them into a single Constants class in de.fh.kiServer and point ServerConfig, Server, GameConfig, Game and ConfigView at it.

The game config gets its own version constant rather than sharing the server one, so the two can change independently. The values keep their current meaning: the port and limit constants are ints wrapped in Integer.toString, the same as before. The debug default stays false. In Server I can drop the ServerConfig cast, assuming loadConfigFromXML is generic over the default object's type. That still needs a check. A test should assert that new ServerConfig() yields the same defaults as today, and that the version written by each config's defaults matches the version passed when it is loaded.